The code that turns the server's introduction-pack response into a list of IntroductionPackModel goes through unclearly named helpers: a b.e.c.k_2 object with a method c, and a type holder extending b.e.c.d0.a whose field is b_4. Nobody can tell what these do without digging. The parsing should read as plain Gson usage, with the same results.

Today, when there is no error message, the task builds an IntroductionPackListType, reads its b_4 field as the type, and hands it with resultArray.getResponse() to c on a fresh b.e.c.k_2. It then casts the result to List<IntroductionPackModel>. From the class's own comment, IntroductionPackListType is an empty subclass that keeps Collection<IntroductionPackModel> readable at runtime. So b.e.c.d0.a acts as Gson's TypeToken, b_4 as getType(), and k_2.c as fromJson(String, Type). I'll import com.google.gson.Gson and TypeToken, make IntroductionPackListType extend TypeToken, and call new Gson().fromJson(response, type.getType()).

I'm keeping the named static subclass instead of an inline anonymous TypeToken. That keeps the comment true and the change small. The unchecked cast to List stays as it is, and so does the error branch. The same renaming is needed wherever these aliases appear: TemplateCategoriesTask, UserSyncJob, DraftSyncJob, LoginTask and OrganizationSyncTask. TemplateCategoriesTask also needs its fragment-manager calls mapped to getSupportFragmentManager, beginTransaction, replace and commit. A test should feed a JSON array and check that packs holds the expected models in order. It should also check that getType() on IntroductionPackListType gives the parameterized Collection<IntroductionPackModel>.